Every time a proxy is pinged, a new "hash:result" entry is added to the stored proxy_pings set. An earlier result for the same proxy is kept. After a few checks, one proxy can have several conflicting results saved, the set keeps growing, and which result shows up is unclear. Each proxy should keep exactly one stored ping result, the latest, and results for other proxies should be left alone. The ping task also has to keep building against the renamed proxy model, JSON mapper, file, config-builder and preferences helpers used elsewhere in the app.

The ping worker runs the check and deletes its temporary config and log files. It then copies the stored proxy_pings string set into a new HashSet, adds proxy.hashCode() + ":" + tcpPingResult, and writes the set back with apply(). Because it only adds, a second ping of the same proxy with a different result gives a second entry under the same hash. The comment above that code even says so. A set only removes exact duplicates, so entries for the same proxy with different results pile up.

The fix is to drop the proxy's earlier entries from the copied set before adding the new one. I match on the key, not on a prefix. I split each entry on the first ':' with a limit of 2, take element 0, and compare it to String.valueOf(proxy.hashCode()). A startsWith check would also match a hash like 12 against an entry for 123, and it would wipe the wrong proxy's result. Negative hash codes keep their minus sign, so they compare the same way. An entry with no colon splits to itself and only matches if it equals the hash exactly. I edit the copy, never the set returned by getStringSet, and the code already makes that copy. I also rewrite the comment so it describes one entry per proxy.

Other names in this worker move to match the rest of the app. I use getType and getAddress on the proxy, MainApplication.jsonMapper, IoUtils.writeStringToFile, CoreConfigBuilder.buildUpstreamConfig and AppPreferences.edit(). With the Strings helper gone, the config file name is plain concatenation, so it still carries the worker index. The delete results go through the ordinary SLF4J debug call with the message first and the value as the argument, and the helper's import goes away. ProxyListActivity and other callers are being moved to the same names, and I should look over any remaining callers.

A test should ping one proxy twice with different outcomes and check that proxy_pings holds a single entry for that hash, carrying the second result. It should also check that entries for other proxies survive, including one whose hash starts with the same digits.